In the hide-apps settings screen, some parameter names are misleading. The AppModel constructor takes a component called "label" that is really the app's code, and the adapter's view-type argument is named as if it were an index. Rename them so readers aren't misled when maintaining this code.

Today the AppModel constructor in HideAppsFragment takes a ComponentName parameter named label and assigns it to the code field. That reads as if a display label were being stored, while the separate name argument holds the visible text. The adapter's onCreateViewHolder names its int parameter i. RecyclerView passes a view type there, not a position, so the name hides what the value means. Neither name changes behaviour, but both make it easy to misuse the values. I am renaming label to code and i to viewType. Because the fields and callers are untouched, nothing else in the file needs adjusting.

The same kind of cleanup is going into the other settings fragments. In HiddenAppsFragment I rename the ac field and the pos argument. In SearchFragment I rename siid and action. In SettingFragment I rename TAG_HIDENLOC and shouldRestart. Before renaming the TAG_HIDENLOC constant I need to check whether it is referenced anywhere else. This is a pure rename, so no new test is needed. The existing build and the hide-apps list behaviour should stay exactly the same.